The preview-player mapper still builds MediaPlaybackState with its older argument names (contentId, radioId, isHighlight, intervalMillis, and so on). MediaPlaybackState's fields are being renamed to clearer domain terms, so this mapper has to follow or it will stop compiling.

Right now buildPreviewPlaybackState passes named arguments: contentId, playListContentId, radioId, isHighlight, audioMode, intervalMillis and interactionId. MediaPlaybackState is moving to trackId, playlistId, stationId, isOffline, audioType, startAt and interactionLogId. Every named call site needs updating, and this one fails as soon as the class changes. The MediaTrack mapper gets the same rename, and I'll search for any other constructions of MediaPlaybackState that still need a look. The values passed stay as they are: an empty string for playlist, station and room, isLocal false, ContentType.TRACK, and intervalTime, audioType and interactionLogId passed through.

I'm keeping this to a pure rename with no behaviour change, so each old name maps to exactly one new one. The trackCondition?.isHighlight value now goes into a parameter called isOffline. That pairing reads oddly and probably deserves its own review, but changing it is outside this rename. A test should check that each field gets the same value as before, especially trackId defaulting to empty when the track ID is null and isOffline defaulting to false.